Our app's "block once" notifications, which are auto-dismissed after five seconds, leave a background timer thread running for each one. These threads accumulate over time. Separately, the ongoing progress notification throws away flags that were already set on it. Both should be fixed so resources are released and existing flags are kept.

When isBlockOnes is set, both notification paths create a new Timer anonymously and schedule a TimerTask that cancels the notification after 5000 ms. A java.util.Timer owns a dedicated thread that, by default, is not a daemon. After the single task runs, nothing cancels the Timer, so its thread stays alive waiting for more work. That means one lingering thread per notification. I'll keep a final reference to the Timer and call timer.cancel() inside run() right after cancelling the notification. Calling cancel from inside the task is allowed, lets the current task finish, and ends the timer thread. I could switch to a Handler or a shared scheduler instead, but that is a larger change; this keeps each call self-contained.

In the progress path, n.flags is assigned FLAG_ONGOING_EVENT outright. That drops any flags already on the Notification. Using |= keeps them. A test should check that the timer thread terminates after the 5000 ms delay, and that earlier flags survive alongside the ongoing flag.